The XML list parsers use placeholder names that say nothing about their meaning. Listener parameters are called arg0, and the hot-search-word parser keeps its words in a field named after user focus names. Readers are misled, so these should get names that match what they hold.

In EssentialList_Parser, both StartElementListener callbacks take a parameter named arg0. One is on the result element and the other is on the essential node. Neither callback reads the parameter. The same placeholder appears in the list parsers for simple user info, sharing, and products. HotSearchWord_ListParser is worse: its public list of hot words is called userFocusName_list. That name looks copied from another parser and says the wrong thing about what the list holds. I am renaming arg0 to attributes, which matches the Attributes type, and renaming the field to hotWord_list.

Because the parameters are unused, renaming them cannot change behaviour, and I keep the bodies exactly as they are. The field rename is different, since hotWord_list is public. Any callers that still use userFocusName_list need checking and updating along with the comment that mentions it. Parsing output is the same under the "Result" key, so existing parse tests should still pass without edits.